When a chat message contains the address of one of my XMPP buddies, such as "write rafa@tilia.example", tapping that address with link previews turned on does not take me to a chat with that buddy. It works for SIP buddies, but XMPP buddies seem invisible to the lookup. I want the first choice offered on tapping such an address to open a conversation with the buddy, titled with their display name. People often share contact addresses in chat, so this should just work.

Right now `BriaGraph.buddies` simply returns `sipBuddies`, an instance of `Buddies`. Its `allBuddies` lists only entries from the SIP presence list. Only `getBuddyByNewKey` falls back to XMPP, and it does so through a private `XmppBuddies` that `Buddies` builds itself, separate from the one `BriaGraph` creates. `FindContactByNumber` receives that SIP-only object. So when an address in a message is resolved to a contact, XMPP buddies are probably never considered, and the tap offers nothing that leads to Rafa.

I'll rename the current class to `SipBuddies`, giving it `getBuddy` and keeping `allBuddies` for SIP entries. A new `Buddies` then combines a `SipBuddies` and the shared `XmppBuddies`, with `allBuddies` being the two lists concatenated. `BriaGraph` builds it once, exposes it as `buddies`, and hands it to `FindContactByNumber`, while `getSipBuddies` stays SIP-only. I could just add XMPP entries inside the existing class, but that keeps the duplicate `XmppBuddies` and blurs callers that truly want SIP only. The type of `allBuddies` on the combined class widens from `List<SipBuddy>` to `List<Buddy>`, so callers that relied on `SipBuddy` need a look.

The test in ChatRoomTest turns on `ImHyperlinkPreview` and adds a buddy `xmpp:rafa@tilia.example` named "Rafa Lind". Amy then sends a message that also holds a phone number, so the test must pick the `ClickableSpan` that starts at the address. It clicks the first item of the resulting dialog, expects the title "Rafa Lind", and resets the setting afterwards. While I'm in this test class, I'll also pin down the `conv_private_room` view. The invite-join test waits for it to become visible alongside the participant list. The room with Amy and Bob asserts that it is gone. Whatever drives that view probably lives elsewhere and needs checking.